The encryption helper `ECodeUtils.encryptionCode` no longer hands back a single string. It now returns a map of string keys to string values, and other parts of the app are already being moved over to that form. The seals presenter still stores the result in a `String` for every CRM call: info, area, dict name, to-do lists, persons, user, detail, h5 and query-before-activity. So it no longer builds. Every one of these calls should keep sending the merged, encrypted parameters exactly as the helper produces them, with no change in how each call behaves.

Every request method in `SealsPresenter` follows the same steps. It builds an `HttpParams` for `URLs.CRM_INFO` and copies the caller's map into it. It passes `params.getMap()` through `ECodeUtils.encryptionCode`, keeps the result in a local called `params2`, and passes that to a `service` method along with the URL. Most methods hand the resulting call to `Api.setSubscribe` with the view's dialog and a `ProgressSubscriberCallBack`. Two use a silent `SubscriberCallBack` after `disposables.clear()`: the background `crmGetTodoDoneByLen` variant and the background `crmPersons` variant. Today that local is a `String`. The helper now returns `Map<String, String>`, so assigning it to a `String` no longer compiles.

The fix is to change the declared type of `params2` to `Map<String, String>` in each method and change nothing else. I considered inlining the helper call into the service call, as `ManagePresenter` does. That would also remove the type question. Still, the named local keeps each method readable and leaves the surrounding comments where they are. I also rejected turning the map back into a string here. That would fight the new helper contract, and the matching service methods are probably declared to take the map now. The other callers already keep the map as is, for example `ProcessRecordDialog` and `HomeTopPopWindow`, and this file should match them.

I need to check that each service method this file calls takes a `Map<String, String>` second argument: `crm`, `crmArea`, `crmAreaTo`, `crmDictName`, `crmGetToDoByLen`, `crmGetTodoDoneByLen`, `crmPersons`, `crmUser`, `getDetail`, `geth5` and `queryBeforeActivity`. The `ApiService` those come from is outside this file and still needs a look. If any of them still takes a `String`, the build moves its failure there rather than fixing it. `java.util.Map` is probably already imported, because every method here takes a `Map<String, Object>`.

One comment in `crmInfo` says the merged map travels as a single encrypted string, not as separate fields. With the helper now returning a map, that wording probably no longer describes what goes over the wire. The `ProcessRecordDialog` and `HomeTopPopWindow` comments have the same problem. I'll review them rather than leave them misleading, without inventing a description of the new encoding I haven't checked.

Behaviour otherwise stays as it is. `getView().getDialog()` is still read with no attachment check before subscribing. The callbacks keep their `isViewAttached` guards. `getDetail`, `h5` and `queryBeforeActivity` still have no `onFailure` override. The background variants still clear `disposables` first and run without a dialog. I'm not touching any of that, so the scope stays a type migration. One edge case is a caller map that ends up empty or holds non-string values. How those become string entries is the helper's job, not this presenter's. I should confirm the helper copes with them, since every call here relies on it.

For tests, the useful check is that each presenter method passes the exact map returned by `encryptionCode` through to its service method with `URLs.CRM_INFO`. A mocked `ApiService` can capture the argument and compare it with the helper's output for the same input. One case should cover a dialog-backed method and one a silent background method, to show that `disposables.clear()` and the lack of a dialog are unchanged. A plain compile of the module across all the callers being migrated is the first gate.